The floating-window code still implements the library's interfaces through unclear single-letter names. WindowSlideAnimator extends c, overrides a and b, and takes a b_2 side pattern. Nobody can tell which method is entry and which is exit. Move the animator and its callers onto the library's real public API, and keep the slide behaviour exactly as it is.

WindowSlideAnimator implements interface c from package n5. It overrides a and b, and each takes a View, the window LayoutParams, the WindowManager and a b_2 side pattern, and returns an Animator. Going by the comments, one method moves the window from its current y and the other plays in reverse back to the starting y. The floating-notice builder in another file uses the same kind of names, i5.a_2, k, q and so on. The EasyFloat API the project relies on exposes OnFloatAnimator with enterAnim and exitAnim, and SidePattern. I'm mapping a to enterAnim and b to exitAnim, in the order they sit in the interface.

The animation bodies and the private updateYFromAnimation helper stay as they are. I only change the superclass, the override names and the parameter type. I'd rather switch the whole chain over to EasyFloat's names than keep local aliases, because the aliases would leave the mystery names in place. Whatever registers this animator probably needs a look too. A test should check that enterAnim and exitAnim still produce the same y values as before, including exit returning to the y read when the animator is created.